The refund-apply test for an order's detail screen is not reliable. The stubbed order detail's item list carries only a goods alias and no order id. The test also presses submit straight after confirming a refund reason in the dialog. It should feed order data that looks real and let the reason selection settle first. That way the check that the createRefund request body carries the chosen reason "WrongItem" and order "42" is meaningful.

The test stubs getOrderDetail for order 42 with an itemList entry that has only goodsAlias. It opens OrderDetailActivity and moves on to the apply screen. There it opens refund_reason_layout, clicks textViewFinish on the latest dialog, and at once clicks submit. It then awaits createRefund and asserts that the body contains "WrongItem" and "42". Two things weaken this. First, the apply flow probably takes the order id from the item rather than the outer detail, so a stub with no orderId per item does not look like real data. Second, the reason pick may finish through a posted or queued step, so submit can run before the reason is stored.

I add "orderId":"42" to the item in the stub so it matches the detail id. I call AppRun.idle() between the dialog's finish click and the submit click to drain pending main-looper work. I choose this over a sleep or a looser assertion. The test should pin down that the filed body holds both the reason name and the order id.